The vaccine screen shows its toasts (the message after a vaccine is added, error messages when adding or loading fails, and the prompt when delete is tapped with nothing selected) through cryptic one-letter ToastUtils calls. It should use the readable short-toast call that the other screens are moving to, so the toast code is consistent and easy to follow. What the user sees should not change.

In VaccineFragment every toast goes through ToastUtils.E. That covers the string R.string.Q3 shown when an add succeeds, the exception message shown when an add fails, the exception message shown when a page load fails, and R.string.D9 shown when showDeleteDialog finds no selected rows. Nobody can tell from the name what E does. Other screens, such as UpdateInfoActivity, PetPostActivity and MotionTargetActivityCat, are being moved from E and C to showShort. I'll do the same here so the project uses one clear name. I'm not adding a local wrapper, because the shared call already exists.

The change is limited to the four call sites and keeps their current behaviour. Failures with a null message still show nothing, because the ?.let guards stay. The page rollback (pageIndex-- when it is above 1), updateEmptyView and toggleManageMode stay exactly as they are. It is probably worth looking for any other E calls left in this fragment. A test should check that these same four cases still show their toasts: add success, add failure, load failure, and delete with nothing selected.